The "Me" home page registers a broadcast receiver for the MyDetail refresh action in its constructor and never unregisters it. When the hosting activity is destroyed, the receiver leaks and Android reports a leaked IntentReceiver. Unregister it when the activity goes away. Refreshes sent from MyDetail while it covers the page must still arrive.

Right now the HomeControllerMe constructor builds an IntentFilter for "norvilix.xinsheng.xsteacher.MyDetail2" and calls registerReceiver on getContext(). Nothing ever unregisters it, and the constructor comment says so. The receiver therefore outlives the activity and keeps the view and its context reachable. Pairing registration with onPause/onResume, or with the view's attach and detach callbacks, would be wrong. MyDetail sends the refresh while it sits on top of this page, so the receiver has to stay registered while the page is stopped or hidden. That leaves activity destruction as the right boundary. A view has no destroy callback of its own, so I'll cast the constructor's context to LifecycleOwner and add an observer whose ON_DESTROY method unregisters the receiver. I'll also update the constructor comment to match.

The cast assumes every host context is a lifecycle-aware activity. I should check each place that constructs a subclass of this abstract class, because a plain Context or a ContextThemeWrapper would throw ClassCastException. ON_DESTROY fires once per owner, so a double unregister shouldn't happen. A test should send the broadcast while another activity covers the page and confirm it still refreshes, then destroy the activity and confirm no leaked-receiver warning appears.